On the purchase list screen, pulling to refresh when the server answers with an error wipes out the data behind the list. The rows stay on screen, but the adapter and item clicks now read the failed reply, so tapping a row can misbehave. A failed refresh should keep the previous rows usable. When a refresh returns no list at all, the user can still pull up to load more pages, which makes no sense. In the session-expired dialog, both buttons fire the logout request but leave the dialog open. It should close after either choice.

In the response handler for "QualityTransferList/v1/", the refresh case stops the refresh animation and then assigns the result straight to agencyMarketBean, whatever code it carries. Only code "101" rebuilds the list. Every other branch shows a toast or a dialog. Because the adapter and the item click handlers read agencyMarketBean, a failed refresh leaves the old rows on screen but backed by a bean with no usable list. That mismatch is the bug. The comment on onRefresh also claims that any response replaces the bean, and it should say a successful one does.

The branches below the assignment read agencyMarketBean directly, for getCode() and getMsg(). So I want to leave that flow alone. I will save the old bean in a local previousBean before the assignment, and after the if/else chain restore it when the code is not "101". I could instead parse into a local and assign only on success, but that means rewriting every read in those branches, which is more churn for no gain. One edge case is the very first load failing. Then previousBean is null and the field goes back to null, which is what it was before the request. The adapter's handling of a null bean probably still needs a look.

When code "101" comes back with a null list, the screen is shown empty with a "暂无数据" toast. Pull-up loading stays enabled, so the user could ask for page 2 of nothing. I'll call setPullLoadEnable(false) there. I should check whether the non-null branch turns it back on, so that a later refresh with data restores paging.

The session dialog's positive and negative listeners both post "LoginOut/v1" and never dismiss the dialog. I'll dismiss it in each listener, in both the refresh handler and the "QualityTransferList/v1/page" handler, since each repeats the same block. Tests should check four things. First, after a successful load, a refresh that returns a non-"101" code keeps the same rows and item clicks. Second, a "101" reply with a null list disables pull-load. Third, a later successful refresh replaces the bean. Fourth, either dialog button closes the dialog after posting logout.